There is currently no way to get the shift report (session info) for a given operator shift from the operator shift database layer. Callers that build a shift summary need the shift's closing document: cashier, shift, start and stop times, currencies with their payment forms, and shift totals. They must be able to tell a shift that is still open from an unknown one. The connection should stay open so the caller controls when it is released.

OperatorShiftDb holds static helpers that run against a DbConnection and turn SqlParseException into DetailedException. None of them returns a shift's closing document as a record. ShiftClearingDocs.readShiftClearingDoc already reads that document through ShiftSummaryMapper, and CashReportFactory.createReportForDocument builds ShiftSummary from that record. So I will delegate to it rather than write a second query and mapping that could drift from the first. I pass false for both of its flags, which leaves the connection open for the caller. I need to confirm against ShiftClearingDocs that this is what those flags mean.

This helper passes SqlParseException and ShiftNotFoundException through instead of wrapping them. That lets callers tell an unknown shift apart from a database error. The date and ProgressLogger parameters go unused for now; they probably keep the signature in line with how callers will invoke it. A shift with no closing document yet returns null, and callers must handle that. Tests should cover four cases: null for an open shift, the mapped fields for a closed one, ShiftNotFoundException for a missing key, and the connection still open afterwards.